The movie details screen needs to share its trailer and activity-tracking plumbing with a new series details screen that works the same way. Today that screen keeps no record of which trailer key and title it is showing, whether the trailer has already auto-played, or whether the player view has joined the lifecycle. Scrolling the details also does not count as user activity, so the controls can auto-hide while someone is reading. Both screens should behave the same.

Right now MovieDetailsActivity imports its touch listener from a standalone touch package and uses anim.ViewEndAction as the end action of the controls' fade-out. The new series screen and the shared TrailerPlayerListener need the same building blocks. TrailerPlayerListener's movie branch sets autoTrailerPlayed and calls resetHideTimer, so the activity needs public fields for that state. I'm adding trailerKey and trailerTitle, and autoTrailerPlayed and youTubeLifecycleAdded, so the shared listener and the series counterpart can read and set them directly. The series screen already uses app.events.TouchActivityListener and app.dispatch2.TaskRunnable, and SeriesDetailsTask uses TaskRunnable, so this screen switches to the same classes rather than keeping a parallel set.

For scrolling, I'm giving the activity a reload() method that just calls resetHideTimer(). That way a scroll listener can report activity the same way a touch does, and the controls stay up while the user reads. The risky part is the fade's end action. Code 4 has to mean the same thing in TaskRunnable that it meant in ViewEndAction, probably hiding the view once the fade ends. That mapping still needs a look, and so does every other use of ViewEndAction or the old touch package in other files. A test should check that a scroll postpones the auto-hide, and that the fade-out still leaves the controls hidden.